The calculator's printed answer has no case for two kinds of result, definite integrals and prime results. Every shipped guide example should load into the field, compute, and print a readable answer, including the integral and prime examples. The guide's Try buttons depend on this working.

CalcPrint's answer formatting is a `when` over Outcome kinds. It covers Expression, Factored, Intervals, Solved, Checked and Failed. It has no branch yet for Outcome.DefiniteIntegral or Outcome.Primes. The calculator guide's examples are now tried from the screen. A new test loads every shipped example and uses CalcPrint.answer in its failure message, so these outcomes need a printed form too. For a definite integral I print "= " and the exact value through c.latex when one exists. When `exact` is null I fall back to `value.toString()`, so a numeric-only result still shows something. For Primes I follow the Expression style, printing "= " plus c.latex(o). That probably needs a latex overload for Primes, which I should check exists in the printer.

A test should cover a DefiniteIntegral both with and without an exact value, and one Primes result. The guide test asserts only that each guide has chapters and examples and that no example returns Failed, so it will not check these printed strings.